Comments can arrive from threads other than the UI thread, for example from the background service's queue. Today the comment list's backing data is changed on whatever thread delivers the comment, while the list view reads it on the UI thread. That can cause crashes or a list out of step with its data. New comments should change the list only on the UI thread, and a test should cover this.

Right now CommentList.addMessage builds the row map and then inserts it at index 0 of commentData straight away, on the caller's thread. If the list goes above 50 entries it trims index 50. Only adapter.notifyDataSetChanged is posted through activity.runOnUiThread. So a worker thread can change commentData while the ListView is in the middle of drawing, or before the adapter has been told the data changed. ListView rejects a count that changes without a notification. The fix that follows from the existing runOnUiThread block is to move the insert and the trim inside that Runnable. Then both the data change and the notification happen together on the UI thread. The map has to be effectively final so the anonymous class can capture it. Building the map can stay on the calling thread because nothing shared is touched at that point.

In the test I get the adapter field from the activity by reflection. I call addMessage from a separate thread and join it. Then I assert the list still reports a count of 1 before the main looper runs. After AppHost.idle I check that row 0 carries "late". That confirms the row lands through the UI thread.